The token refresh subscriber calls RxJava through short, unclear names. It implements something called `c0`, its entry point is `a`, errors are raised with `emitter.a(...)`, and the refresh request is chained through `H`, `z` and `d`. Nobody reading it can tell which contract it meets or which threads it uses, and it does not line up with the public RxJava 2 API the rest of the code base is moving to. It should be written against the published RxJava 2 and RxAndroid names, and behave exactly as it does now. That makes it readable, checkable and maintainable along with the other files getting the same treatment.

Today the class declares `g.b.c0<String>` and overrides a method `a` that takes a `g.b.a0<String>` emitter. It reads the access token and refresh-JWT state from `UserSession` and builds an `AccessTokenRefreshRequestDto`. It then runs `refreshAccessTokenJWT` through `.H(g.b.o0.a.c()).z(g.b.f0.b.a.a()).d()` to get the response synchronously. In each failure branch it calls `emitter.a(...)` with a `ConnectLoginException` or the caught exception. From that usage, one subscribe-style method that gets a single-value emitter and signals errors with one argument, this is the `SingleOnSubscribe`/`SingleEmitter` contract. The three chained calls read as subscribe-on-io, observe-on-main-thread and a blocking get. The names themselves are unclear, and that is the whole problem: nothing in the file says what they are.

I'm expressing the same logic with fully qualified public types. The class implements `io.reactivex.SingleOnSubscribe<String>` and overrides `subscribe(SingleEmitter<String>)`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `blockingGet()`, and every error path calls `emitter.onError`. I keep the operator order and the session bookkeeping (`setRefreshJwt`, `setAutoLogout`, `SessionEvent` posting) exactly as they are, so behaviour doesn't drift under a rename. Fully qualified names in the body avoid touching the import block. Switching to RxJava 1 or wrapping through the interop layer would change semantics, and that layer is only needed where v1 `Single` code consumes v2 sources.

The override has to match the interface method name exactly, or the class stops compiling against the real `SingleOnSubscribe`. Any emitter call I miss would fail the same way, so the compiler is a useful check here. The success branch, which uses the token map, also needs a look to make sure whatever it calls on the emitter uses the public name. Separately, blocking on a chain that observes on the main thread deserves scrutiny depending on which thread runs `subscribe`. That is outside this rename.

The other call sites (OTP login, downloads, channels) are getting the same conversion, and callers that construct this subscriber probably pass it to `Single.create`, so they should keep compiling unchanged. A unit test should mock `ConnectAuthRestService` and check three paths. A null response, and one missing `id_token` or `access_token`, should each fail with `ConnectLoginException("API Exception")` and leave the refresh flag false. A generic exception should set the refresh flag true and propagate the same error.